Several helpers that other parts of the app expect on AppUtils' companion (casListeners, casValue, casWaiters, getAndClearListeners, getAndClearWaiters, putNext, putThread, getDelay, yieldCoroutine, awaitTimeout, delay, parseCacheControl, toResult) are not there, and nothing in the class says why. Anyone reading the file, or following a call that no longer resolves, has no clue whether the helper was lost by accident or left out on purpose. Each missing helper should have a short note at the spot where it belongs, saying what it depends on that the project cannot supply, so the gap is visible and understood.

The AppUtils companion holds a mixed bag of static helpers: dpToPx overloads, addSuppressedCompat, a binary-search helper, Glide loading, createRippleBackground, getChipBackgroundColor and others. A group of helpers that belong alongside them is absent, and nothing in the file records that. Some of them, such as casListeners, casValue, casWaiters, getAndClearListeners, getAndClearWaiters, putNext and putThread, rely on abstract members of a base type that this class no longer declares. Others, such as getDelay, yieldCoroutine, awaitTimeout, delay, parseCacheControl and toResult, rely on library classes or members with unclear short names (aj1, og1, ca0, f41, pd7, yn1, z48, bh0, fw2, if0, ju7, ay0, z82, and members f, g, hp) that none of the libraries we build against provide.

I could try to write these helpers again against real APIs. But I can't tell what most of them did from names like these, and guessing at behaviour is worse than leaving them out. So I will leave them out and say so in the code. I'll put a one-line comment where each helper would sit. It names the helper and the specific classes or members that are missing, so someone who later finds a suitable library, or who hits an unresolved call, can match it up. The seven abstract-member helpers all have the same cause, so I'll group their notes at the top of the companion. The others go next to their neighbours, near the dpToPx overloads, addSuppressedCompat, the binary search, the Glide loader, createRippleBackground and getChipBackgroundColor.

Nothing executable changes in this file. Every existing helper keeps its body and signature, so behaviour stays the same here. What still needs a look is any caller elsewhere that uses one of these names. Those call sites probably need their own adjustment, and since other files are changing too, I should check that each one is handled rather than assume so. I also want the comments to stay factual, giving only the helper's name and the dependency it lacks. They should not claim anything about what the helper used to do.

There is little behaviour to test. The useful check is that the class and its callers compile, and that no remaining code refers to any of the thirteen helpers named in the notes. Existing tests for dpToPx, the binary search and the drawable builders should pass unchanged.